The promo notification builder names its RemoteViews variable `localRemoteViews`. The prefix carries no meaning, and it doesn't match the plain names used elsewhere in the codebase. The same naming cleanup is going on in the media loaders and presenter. I want this method to read cleanly with a descriptive name, and the notification itself must look and behave exactly as it does today: same content view, click target, title, icon and visible call-to-action.

The method that posts the promo notification creates a RemoteViews from the `R.layout.layout_notification` layout. It stores it in `localRemoteViews` and uses that reference to do several things. It sets the click PendingIntent on `R.id.notify` with request code 0 and `FLAG_IMMUTABLE`. It fills the title and icon for the randomly chosen index and makes that feature's view visible. Finally it passes the RemoteViews to `builder.setContent`. The "local" prefix tells the reader nothing, because every variable here is local. Renaming it to `remoteViews` matches the other renames in this pass, such as `file2del` to `file`, `r` to `result` and `mDuration` to `duration`.

Nothing else moves. The NotificationCompat.Builder, the channel creation, the TaskStackBuilder PendingIntent and the index lookups into `titleIds`, `iconIds` and `viewIds` all stay as they are. Only the identifier changes, and every use of it is in this one method, so I rename the declaration and all its uses together and leave no stale reference. Later lines such as `setSmallIcon` don't touch it. No callers or other files depend on a local name, so nothing else needs updating. A compile is the main check. A behavioural test should still confirm that the posted notification carries a custom content view with the chosen title and icon, and that tapping it fires the immutable PendingIntent. Both should behave exactly as they do now.